When a playlist expansion is cancelled before it starts, the manager reports two errors, the cancel and then a spurious expansion error. When reading a stored playlist is cancelled or fails, the status is left unchanged. A cancel should be reported exactly once, and a failed load should end in an error status.

In the expand path, when cancellation is already requested no playlist builder is created. The code sets CANCELLED_EXPANDING and broadcasts an error, then keeps going. The checks that follow see a null builder and take the error branch, so listeners get a second broadcast with ERROR_EXPANDING. The existing comment even says so. The simplest fix is to return right after the first broadcast. The alternative, guarding every later check against a null builder, would spread the special case through the method.

In the load path, the outer condition gates the fresh/stale handling. It has no else, so a cancelled or failed read leaves the status at whatever it was before. I'll add an else that sets ERROR_LOADING. The sibling manager classes need the same two fixes. A test should collect the local broadcasts while a cancel is pending and assert that exactly one error arrives and that the status is CANCELLED_EXPANDING.